The on-screen touch keyboard scrolls horizontally, but after a few scrolls its layout drifts, because each scroll is added on top of the last position. Keys also get stuck pressed: lifting a finger after sliding it, or having the system cancel the touch, does not release the key. Scrolling should place the bar correctly every time, and every pressed key should be released reliably.

In the scroll setter I call layout(left + 2 * value, top, right + 2 * value, bottom). Because left and right are the view's current bounds, every call adds 2 * value onto the offset already applied, so the position keeps growing instead of being set. I will compute it absolutely as layout(2 * value, top, 2 * value + width, bottom). That keeps the width fixed and pairs correctly with translationX = -value. The log that follows should then show a left edge equal to 2 * value.

On ACTION_POINTER_UP I currently look up the key again with findKeyAt at the finger's lift position plus offsetX. If the finger has moved off the key it pressed, or the bar has scrolled since, this finds a different key or none, and the real key stays down. activePointers already maps each pointer id to its key, so I will release activePointers[id] directly. ACTION_CANCEL currently falls through and only gets consumed, so I will route it to the same up dispatch as ACTION_UP. A test should press a key, move the pointer onto another key, lift it, and check that the original key is released. It should also check that a cancel releases everything and that scrolling twice with the same value gives the same bounds.